The cloud-list and message protocol classes build their Retrofit clients through a chain of single-letter builder calls (`m`, `b`, `n`, `a`, `l`, `e`). It is unclear what each call does, so the setup is hard to read, review or change safely. Each client's setup should read as plainly named steps: name, converter, base URLs, call adapter, defaults, build, create. The requests themselves must not change.

In `RemovePlaylistFolderProtocol`, the `IRemovePlaylistFolderService` is built by calling `Retrofit.Builder` with `.m` and the name "RemovePlaylistFolderProtocol". It then calls `.b` with the Gson converter and `.n` with the configured or default delete_sets URL list. Next come `.a` with the RxJava adapter and `.l().e()`, and `.b` runs again on the result to create the service. The same `.b` name does two jobs, once as a converter and once as service creation, so I can only infer the meaning from the arguments. I'll move this site, and the matching ones in the message and folder protocols, onto `MultiUrlRetrofitBuilder`. Its `name`, `addConverterFactory`, `baseUrls`, `addCallAdapterFactory`, `applyDefaults`, `build` and `create` each map one-to-one onto the old calls. That keeps the behaviour identical without repeating a hand-written helper in every protocol.

I keep each call in its current order and pass the same arguments, including the config key and fallback URL from `Utils.getUrlsOrDefault`. The `applyDefaults` step replaces `.l()` and must not be dropped. Some call sites already mix readable and short names, so each needs its own check. A test should confirm that the built service still targets the configured URL list, or the default when the config is empty. It should also confirm that the service carries the same name label and still returns Rx observables.